Text preferences always show "not set" as their summary, even when the user has entered a value. The summary should show the stored text, and fall back to "not set" only when the value is empty or unset. Users can then see their current setting at a glance.

Right now provideSummary casts the preference to EditTextPreference but keeps it typed as a plain Preference. It then calls TextUtils.isEmpty(null), which is always true. So every summary resolves to R.string.not_set and the stored value is never read. Because the variable has the base type, getText() isn't reachable, and that is probably how the literal null got there. The fix is to keep the cast result typed as EditTextPreference and read getText(). If that text is empty or null, return the "not set" string; otherwise return the text itself.

The cast behaviour stays as it is: the comment already says any other preference type throws ClassCastException here. That contract seems intended, so I won't add a type check. TextUtils.isEmpty covers both null and the empty string, so a never-set preference and a cleared one both show "not set". A test should pin down three cases: a non-empty text is returned verbatim, an empty string gives the "not set" string, and a null text gives the same.